In the editor view, a conceptual relation's target label changes after the same synset has been shown several times. At first it reads like "{Katze} 123". On later showings the orth forms come back quoted. The label should look the same every time the synset is displayed.

The query in ConnectionAPI that finds conceptual relations aggregates orth forms into an array named orth_forms. It runs through a PreparedStatement. Because the statement text is identical on every call, the PostgreSQL JDBC driver probably switches to a server-side prepared statement once its prepare threshold is reached. After that switch the array arrives in binary form, and on that path the elements get quoted. That explains why the label is fine on early showings and wrong on later ones. My fix is to unwrap the statement to PGStatement and set the prepare threshold to 0 for this statement only. That keeps it unprepared on the server, and it is narrower than changing the threshold for the whole connection or disabling binary transfer globally. Rewriting the label parsing to strip quotes would only hide the symptom.

The test should show "Hund" repeatedly, seven times, which is enough to pass the threshold. Each time, it should check that the is_related_to row reads "{Katze} " followed by Katze's id. Other queries that aggregate arrays probably need the same check.